GlyphEncoding still inherits the old CharEncoder interface. The character-encoding contract is now CharEncoding, which PdfString holds and calls through encodeString. Glyph encodings should satisfy that same contract so code that takes a CharEncoding also accepts them.

Right now GlyphEncoding, the interface that adds getPdfFont and initialize on top of the character-level methods, inherits from CharEncoder. Around it, the font encoding surface is being consolidated on CharEncoding. PdfString already types its encryption field and the encodeValue parameter as CharEncoding and calls encodeString on it. AbstractFontMapper, which implements GlyphEncoding, now overrides encodeString, decodeChar and encodeCharArray instead of encode, getChar and getCharArray. As long as GlyphEncoding extends CharEncoder, those overrides probably have nothing matching to override, and a glyph encoding is not accepted where a CharEncoding is expected.

The fix is to change the import and the extends clause to CharEncoding. I am not adding an adapter or keeping both parents, because one contract is the point of the change. Other implementers of GlyphEncoding also need their method names checked against CharEncoding. Remaining users of CharEncoder need a look too. A compile is the main test. A test should also confirm that an AbstractFontMapper subclass used as a CharEncoding throws NotSupportedException from encodeString, while decodeChar still goes through getChar(charCode, false).